Permission checks across the app compare the result of the permission-check helper against a bare 0 to decide whether location, camera or notification access is granted. That literal hides the meaning and invites mistakes. The checks should read as plainly "granted" or "not granted" and behave exactly as they do today.

In this lambda, the fine-location check compares the result of ApprovalScreens.checkPermissionGranted with `!= 0`. When that holds, it clears `second` and then picks one of two messages by comparing the coarse-location result with `== 0`. The comments already explain that 0 means granted, which shows the literal is not self-explanatory. I am replacing both literals with android.content.pm.PackageManager.PERMISSION_GRANTED, whose value is 0. Nothing in behaviour changes: the same branch clears the value and the same message is chosen. I leave the denied path as "not equal to granted" and do not rewrite it as a comparison with PERMISSION_DENIED. Keeping "not equal" also treats any unexpected nonzero result as not granted, as the code does now.

The same edit has to go into the other call sites. Those are the camera checks in CameraPermissionChecker and DeferredAction, and the notification checks in LoomUtils, NotificationPermissionRequest and SettingsScreenContent. The last two go through F.g_2.T, and it is unclear whether it is the same helper. A test should pin the fine/coarse message selection and the cleared value for granted and denied results.